In the card module, the helpers that turn the NOF SDK's card-register and debit success strings into JSON are named as if they decrypt something, and the name is misspelled too ("descrypt"). They only cut a fixed-width string into fields. The misleading names make the code harder to review and suggest that cryptography happens where it does not. Please give these helpers, and the local variables that hold their results, names that say what they really do. Behaviour and the JSON sent to JavaScript must not change.

Right now `registerCardTest`, `netsclickRegisterCard` and the two debit success handlers pass the SDK's success string to `descryptRegisterResponse` or `descryptDebitResponse`. Except for `registerCardTest`, they keep the result in a local called `descryptedResponse` and send its `toString()` back through `successCallback`. The helpers take substrings at fixed offsets, and their doc comments describe this layout. The register comment counts 2+3+6+16+12+4+6+12+6+28 = 95 for block one, with block two running over 95–203 and an optional rfu2 that ends at 250. The debit comment says the input must be at least 260 characters. Nothing in these helpers decrypts. The name is a misspelled word that doesn't match what they do.

I'm renaming them to `parseRegisterResponse` and `parseDebitResponse`, and the locals to `parsedResponse`. "Parse" fits what the methods do, which is slice a positional record into a `JSONObject`. I thought about a more specific name such as "split fields" or "decode layout". "Parse" is shorter and already the common word for turning a string into structured data. I'm not touching the method bodies, the doc comments or the signatures, because this should be a name-only change that a reviewer can read at a glance.

Both helpers are `private`, so every caller is in this class: `registerCardTest`, the register success callback, and the two debit success callbacks. All of them get updated together, and nothing outside the class can break. The `logDebug` messages inside the helpers still say "descrpyt". I'm leaving that text alone here so the log output stays exactly as it is. Cleaning it up can be its own small change. I'll still grep the project for the old names, in case any comment or doc refers to them.

Since behaviour should not move at all, a useful test calls `registerCardTest` with a fixed register string of known layout and checks the JSON string handed to the success callback. A similar check for the debit path would go through the debit helper with an input of at least 260 characters. Those results should match what the same inputs produce today. That pins down that the rename changed no offsets or field names.